The login and account pages decide whether to show help, feedback, forgot-password, skip-set-password and the logo through account calls with unrelated names. The host cannot tell what it is switching. Each page element should have a clearly named, host-configurable switch, with sensible defaults.

Right now the pages read their switches from account calls whose names say nothing about the UI. SmsLoginFragment shows help when isVipTypeSix holds and feedback when isNotVipTypeSix holds. It sets the logo from isSportVipAutoRenew. PwdLoginBaseFragment ties forgot-password to isVipTypeThree, LoginByPhoneUI takes its logo from getToken, and the QR and resms pages gate help on getTicket. A host cannot configure any of this on purpose. I am giving UiConfig one named switch per element, plus getLoginLogo, and pointing the fragments at them. The account calls are probably backed by UiConfig, which I still need to check.

UiStyleConfig is the default, so it must implement all of them. Help, forgot-password, skip, logout, email and personal info all return true. Feedback returns false because PassportClient.sendFeedback sends nothing, so showing the entry would only collect text and drop it. getLoginLogo uses ContextCompat with QyContext.appContext, so that context has to be set before the first call. I also need to find the callers for isShowLogout, isSupportEmail and isEditPersonalInfoEnabled. A test should pin down four things: the feedback view is GONE on the SMS page, help has a listener on the QR and resms pages, the skip button stays visible, and the logo view receives the drawable.